When a tile server answers with an error status such as 404 but still sends a body, the tile downloader saves that body as if it were a real tile and carries on. If the body is a valid picture, the bad tile ends up in the joined map and nothing looks wrong. Tiles the server refuses should count as failed downloads, the same as when the server cannot be reached: no map is returned and the map folder is not left behind.

The per-tile download in MapTileProcessorManager builds an OkHttp request, executes it, and writes response.body().bytes() to the tile file. It never looks at the status code, and it creates the file before reading the body. A 404 or 500 with a body therefore becomes a tile on disk. The only failures the surrounding code sees are exceptions, such as a refused connection. The existing test covers that case with a closed port.

I want a non-successful response to throw before any file is created. The outer catch in the download method already treats any failure as fatal: it deletes the whole map folder and returns null. A status failure should take that same path, so I don't need a separate cleanup route. I could instead check afterwards that each file decodes as an image, but that would not catch this case. Servers often send a valid placeholder picture with a 404, so the status is the real signal. While I'm in this code, I'll make sure the response gets closed, and I'll pass the exception to log.error so the cause shows up in the log.

The test should use the JDK's HttpServer on port 0. It answers every tile with a real 256×256 PNG and status 404. The test then asserts that download returns null and that the "missing" folder does not exist afterwards. Sending a real picture matters, because it proves the status check does the work rather than a failure to decode the image. The server is stopped in a finally block.